The menu and highlight helpers used across the graphical views (the cell/port controller, the remove-item helper and the highlight model) have had their public methods renamed. The package view still calls the old names, so it no longer builds against them. The package view's pin/port context menu and its bank, pin and port highlighting need to use the current helper API. The menu must keep its exact contents, order and visibility rules, and the highlight colours must stay the same. Nothing should change for the user. The goal is only to bring this view in line with the other views.

Right now the package view builds its right-click menu from helpers. It ends with a separator and a remove entry from the remove-item helper. Port entries come from a CellController created for the current selection. If the selection is non-empty, you get properties, the placement items, unplace and fix. The new-port entry is always added. Then, only for a non-empty selection, configure I/O, set I/O standard and set drive appear between two separators. Banks, pins and ports are coloured with the selection colour when selected. Otherwise they use the colour that the mode context's highlight model reports for that object.

The helper classes now expose different method names, so every one of these calls has to move to its counterpart. The remove entry becomes createMenuItem. The CellController calls become createPropertiesItem, getUnplaceItem, createFixPortsItem, createPortAddItem, getConfigureIoItem, getSetStandardItem and getSetDriveItem. The highlight lookup becomes getColor2. The other views calling the same helpers are getting the same treatment. I could add old-name wrappers to the helpers instead, but that would leave two spellings of every entry point. The rest of the code base is moving to the new names, so I'll update the callers directly.

One thing I want to check is the mix of "get" and "create" prefixes on CellController. The "get" methods might hand back cached menu items, not fresh ones. A Swing component can only sit in one parent. Here a new CellController is built for each popup, and each item is added only once per menu, so this should still work. I'll still confirm in the controller that the returned items are bound to that controller's selection. The conditions around the selection stay exactly as they are. The new-port entry keeps its place outside the emptiness check, and the separators around configure I/O, set I/O standard and set drive stay inside it. The null-bank case still short-circuits before any colour lookup.

For testing, I want the popup for an empty selection and for a selection of ports to match the old item lists and their order. Selected versus highlighted banks, pins and ports should render with the same colours as before.